Our code describes coroutine scopes through several separate wrapper types: UseCaseScope in view models, ExecutionScope in use cases, and other aliases elsewhere. Because these do not match, a scope cannot pass between layers without conversion. Every layer should use the standard kotlinx CoroutineScope directly.

This view model, Wpa3GuestWiFiMultiplePasswordViewModel, takes a useCaseExecutorProvider typed as a function from UseCaseScope to UseCaseExecutor. It hands that provider on to BaseViewModel. The other view models already express the same idea with an imported CoroutineScope type, and the use case implementations take an ExecutionScope parameter. That leaves several names for one concept. It probably exists only because each layer grew its own abstraction, and it blocks a plain coroutine scope from flowing from a view model into an executor and down to a use case. I could add adapters between the wrappers, but that keeps the duplication. It is simpler to standardise on kotlinx.coroutines.CoroutineScope everywhere.

Here I swap the import and the provider's parameter type. Nothing else in this class appears to depend on UseCaseScope. This only compiles if BaseViewModel and the UseCaseExecutor factory also take a CoroutineScope, so those still need a look. The DI wiring that builds this provider has to pass a real CoroutineScope too. A test should check that the view model can be built with a provider that takes a CoroutineScope and that use cases run through the resulting executor.